In TextFile.read, the local names vec and lineNew are unclear. vec suggests a Vector, and lineNew suggests there is an old line to compare against. Neither is true. Rename them so they say what they hold, and keep the method's behaviour exactly as it is.

TextFile.read opens the file with the platform default charset and reads it line by line into an ArrayList. It returns that list. If an IOException occurs, it logs the "does not exist" message and returns whatever lines it has read so far. The variable names are misleading. vec is a List backed by an ArrayList, not a Vector, and lineNew is just the current line with no "old" counterpart. I will rename them to lines and line, which fits the existing comment about lines read before a failure.

This is a rename only. The charset choice, the catch-all IOException handling with its misleading log text, and the partial-list return all stay as they are, because changing them would change behaviour. Both variables are local to the method, so nothing outside it needs to change. Existing tests should still pass. A check that a multi-line file comes back in order is enough to confirm the rename broke nothing.